The video surface code uses bare magic numbers where the Android framework already provides named constants. The default display is looked up by the literal 0, and a related view uses a raw measure-mode integer. This makes intent hard to read and depends on a comment to explain each number. Replace them with the named framework values, with no change in behaviour.

When secure playback surfaces are enabled, AndroidVideoSurface fetches the DisplayManager and calls getDisplay(0). A comment explains that 0 is the default display. The surface counts as secure only if the display exists and its flags include Display.FLAG_SECURE. If the service or display is null, the surface is not marked secure. The literal needs that comment to be understood. Display.DEFAULT_DISPLAY says the same thing in code, and it is probably the value 0 the comment describes, so behaviour should stay the same. I'll use the constant, keep the null-handling comment, and drop the part about display 0.

The same clean-up belongs in AmazonSurfaceView's onMeasure. It passes 1073741824 to makeMeasureSpec with a comment saying it is EXACTLY, and View.MeasureSpec.EXACTLY replaces that. There is no new logic. A test, if any, should confirm the secure flag is still read from the default display, and that a null DisplayManager or a null display still leaves the surface non-secure.